Chat room notification attachments have two problems. Creating one crashes with a null pointer error when the logged-in account's user info is not available locally. Parsing also skips the "extension" object whenever the target nickname data is missing, so extension fields are lost. Creating the attachment should never crash, and the extension should be read whenever the payload contains it.

The constructor of MyChatRoomNotificationAttachment sets operator to the logged-in account. It then calls getName() directly on the result of UserService.getUserInfo(operator). That lookup can probably return null when the user's info has not been fetched or cached yet, and then construction throws. The nickname is only a default, since parseData overwrites operator and operatorNick from the payload anyway. So I fetch the NimUserInfo into a local and leave operatorNick null when it is missing. Throwing, or forcing a remote fetch here, would be too heavy for a placeholder value. Code that reads operatorNick before parseData runs may now see null, and that probably needs a look.

In parseData, the block that reads "extension" sits inside the enclosing block that iterates nickArray and fills targetNicks. The condition guarding that block isn't visible here, but it is probably a presence check on the nickname array. Either way, a payload with an extension but without that data never gets its extension parsed. I close the nick block first and make the extension check a sibling at the same level, with the same serialize-and-reparse into a Map. A test should cover a payload that has "extension" but no nickname array and confirm the extension map is filled. It should also construct the attachment while getUserInfo returns null and confirm nothing throws.